ChannelEventBase still uses the old per-port hook, updatePorts and setPortCondition, while the other alarm classes now set up conditions through initIndicators and addIndicator. Its loopback conditions should plug into the same indicator-setup path as the rest, so the hierarchy is consistent and compiles.

At present ChannelEventBase overrides a final updatePorts that calls super.updatePorts(). It then loops over each port below portCount, registering LINE_LOOPBACK from the output OID and RADIO_LOOPBACK from the input OID via setPortCondition. The related classes (AlarmStatusBase, LinkStatusRows, RouteEventBinder, PortCounterSet, EventTemplate) are moving to initIndicators with addIndicator. So this class probably no longer lines up with its base and either fails to compile or is never called.

I'll rename the override to initIndicators, chain to super.initIndicators(), and swap setPortCondition for addIndicator. The per-port index i, the OID-to-status mapping and the false argument to createAlarmCondition stay as they are. I don't need a separate shim, because the base contract is what changed. The closing comment still reads updatePorts and is worth a look. A test should check that every port below portCount gets both loopback indicators, bound to the right OIDs, and that the base indicators are added first.